The semantics code in ScrollableNode gives the keys it reads (q2.t.v, q2.t.u and q2.t.f) an unclear local type. That type hides what those values are. The locals holding the vertical, horizontal and info keys should be typed as the public Compose semantics property key, so the code reads clearly and matches how those keys are declared elsewhere.

In the semantics-applying method, I store three keys in locals before passing them to config.a: verticalKey from q2.t.v, horizontalKey from q2.t.u and infoKey from q2.t.f. All three are declared as q2.w_2, a name that says nothing about the role of these values. They are semantics property keys. The sensible fix is to declare the locals as androidx.compose.ui.semantics.SemanticsPropertyKey. The other option would be to leave the short name and add a comment, but that does not fix the type that readers and tooling see. I keep the fully qualified name inline rather than add an import, so the change stays contained to these three declarations.

This only compiles if the fields in q2.t are typed as SemanticsPropertyKey, or as something assignable to it. That probably means other files change alongside this one, and I still need to check them. I also need to check that config.a accepts that key type. The neighbouring td.u_2 property lookups and the config.a calls stay as they are. A test should confirm that the vertical and horizontal axis ranges and the semantics info still end up in the configuration under the same keys.